The version update dialog is built with single-letter builder calls such as b, a, h, c, i, m, k and d, plus h() to fetch the custom view. Nobody can tell from reading it which call sets the title, which sets a button or which one builds the dialog. Rewrite it with the named MaterialDialog builder API. The dialog must look and behave exactly as it does now.

Today the dialog builder chain in VersionUpdateDialog makes the dialog non-cancelable and sets the title, the light theme and the version_check_dialog custom view. It also sets an "update now" positive button wired to listener, and colors the title and the positive button with default_main_color. When the update is optional, it adds an "update later" negative button, wires it to the same listener, and colors it with body_text_color. It then builds the dialog and pulls the custom view out to find the changelog and tip TextViews. Every step except theme and customView goes through short single-letter names. The mapping follows from the arguments: b(false) is cancelable, a(title) is title, a(listener) is onPositive and b(listener) is onNegative. Also c(res) is titleColorRes, i(int) is positiveColor, d() is build and h() is getCustomView.

The risk is mismatching overloads, for example using negativeColorRes where the code passes a resolved color int. To avoid that, I keep positiveColor and negativeColor taking getResources().getColor(...) values, and titleColorRes taking the resource id. The force-update branch stays as it is. Other dialogs, such as the ones in GripBtConnectView, AssessmentResultFragment and KolDetailActivity, get the same conversion. A check should confirm that a forced update shows no negative button and that the dialog cannot be dismissed.